In the live room's public chat, a long draft typed into the input bar misbehaves once the keyboard closes. The bar is hidden but keeps the draft. Its height is probably still counted, so the chat list no longer ends at the entry bar's top and leaves a gap. The second problem comes after reopening the input and switching to the emotion panel in the keyboard's place: the input bar can be pushed partly off the bottom of the screen. The chat should stay flush with the entry bar, and the input bar should stay fully on screen.

The existing test opens the input with 说点什么…, fires onKeyboardStateChanged(true, 960) and then (false, 0). It checks only that the entry bar comes back visible at its original window position. That covers an empty input. It misses the case a user actually hits, which is a draft long enough to wrap onto two lines. A taller hidden input bar probably still takes layout room. The chat list, liveroom_publicchat_list, then stops short of the bar, or the layout grows.

I'm adding a long Chinese sentence with setText on the edit field between the keyboard show and hide events. This mirrors a typed draft without simulating IME input. After the hide, besides the existing position assertion, I'll assert that the list's top plus its height equals the entry bar's top in the window. That pins down "the hidden bar takes no room" exactly, not approximately. Whatever layout code handles the hidden state has to collapse it to gone, not just invisible, or keep it out of the measurement. That part of the code still needs a look.

The second scenario reopens the input and then taps the emotion toggle (fa_id_mobile_live_room_input_emotion2) while the keyboard is reported open. It then reports the keyboard closed. This is the panel-replaces-keyboard handoff, where the two-line draft is still present. Once the looper is idled and the layout forced through ImTestUsers.layout, the test asserts that message_input_root is shown and isEmotionPanelVisible() is true. Its bottom edge must be no lower than the decor view's height. I'm putting that bottom value in the failure message so an overflow is easy to diagnose.